When JourneyMap is installed, the JourneyMap plugin only registers its event listener. It does not connect JourneyMap to the mod's map features, so the mod's map-related functions do nothing with JourneyMap. The plugin should provide JourneyMap as the active map integration when it loads.

Right now JourneyMapPlugin.load only registers EventListener.init() on the NeoForge event bus. The client map code goes through IMapIntegration, which probably holds the current integration in the static slot IMapIntegration.MapSupport.INSTANCE. Nothing in the plugin assigns that slot, so JourneyMap is never offered as an integration. My plan is to write a MapIntegration class in the plugin's core package, next to EventListener, and set it into that slot in load(). Doing it in load() means it only happens when the plugin itself is loaded. That is likely tied to JourneyMap being present, though the ModList check is worth a look.

MapIntegration is client-side, and the plugin imports Dist. So I still need to check whether load() can run on a dedicated server. If it can, building MapIntegration there could pull in client classes, and the assignment would need a client guard. I also need to see what value INSTANCE holds when no map plugin is loaded, and whether the assignment runs early enough for anything that reads it during startup. A test should check that after load() the slot holds a MapIntegration.